When the view-tree dump reaches a view whose id was assigned at runtime rather than declared as a resource, it still asks the resources for a name, fails, and recovers from the exception. Such ids should be printed as plain numbers without the failing lookup, keeping the dump quiet and cheap.

Today `print` tries `getResourceEntryName` for every id that is not `View.NO_ID` and catches `RuntimeException` to fall back to the numeric id. For ids made at runtime, probably through `View.generateViewId` or set by hand, that lookup is expected to fail, so the exception is not a rare error but part of the normal path. That is wasteful on large trees and noisy for anyone who breaks on thrown exceptions. It also hides real lookup failures on ids that do come from resources.

A resource id carries its package in the top byte, while generated ids probably keep that byte at zero. So I test `view.getId() >>> 24` and call the resource lookup only when that byte is nonzero. A zero top byte with a non-`NO_ID` value gets " #" plus the number. I drop the try/catch, so a bad resource id surfaces instead of being masked. A test should pin two cases. A view with a generated id prints its number. A view with a layout-declared id prints its entry name.